Several small problems in the personal-centre screens need fixing. The QR code page puts the login token into the image address; the token should travel as a request header so the address stays the same for everyone. On the membership verification screen, picking a photo that has gone missing shows the "没有这个文件，请重选!" alert, but the loading dialog stays open behind it. A saved company user who presses submit without first tapping the company tab is checked as a person, not a company. The tests should cover all three cases.

Today MyTwoCodeActivity builds its QR image address as the base URL plus "quickmark.htmls?token=" and the stored login token, then hands it to ImageLoader with the default options. The image loader was set up with ImageLoaderConfiguration.createDefault, so it has no way to add headers, and putting the token in the address was the only way to send it. I want the token sent in a "token" request header and the address to be just base URL plus "quickmark.htmls". I'll subclass BaseImageDownloader, override createConnection, and set the header whenever the extra object is a String. The application init then builds its configuration with this downloader. The activity passes the token through extraForDownloader, which fits the way Universal Image Loader is meant to carry per-request data.

Once the address no longer depends on the user, memory and disk caching keyed on it could show one user's code to another after a change of login. So for this one display I clone ImageOptions.DEFAULT and turn off both caches. While I'm there, the title text "我的信息" is wrong for this page and should read "我的二维码".

In VipActivity.uploadPhoto, the loading dialog is shown before the file is opened. The FileNotFoundException branch shows an alert but never closes the dialog, so the spinner stays up behind it. Calling loadingDialog.dismiss() in that catch fixes it, and the doc comment should say the dialog closes. The second VipActivity bug is in the branch that fills the form from a stored user. When getRole() is 2 it switches the layouts to the company form but leaves authType unchanged. Submit then checks the person's fields, so a company user who never taps the tab gets the wrong validation. Setting authType = 2 in that branch fixes it.

There is one more small fix in PersonCenterActivity's share-image writer. If compress throws, the output stream is never closed, and a half-written file stays on disk. Later runs then probably skip rewriting it because the file already exists. I'll close the stream in a finally block and delete the file in the catch, so the next call makes a fresh one.

For the tests, the pickPhoto helper needs to simulate a missing file. I'll let content be null and skip writing the file in that case. The VIP test then picks a missing photo and checks the alert message and that vip.loadingDialog is no longer showing. After that it sets the login user's role to 2 with a real name, starts a new VipActivity, presses submit straight away, and expects the "还没上传公司法门头照" toast. That toast proves the company checks ran.

The QR test can no longer wait on MemoryCacheUtils, because caching is off. Instead it checks that the loading URI starts with base URL plus "quickmark.htmls" and does not contain the token. Then it waits until the ImageView holds a BitmapDrawable 400 pixels wide, which shows the download with the header actually worked. The server-side decode check opens a URLConnection, sets the token header, and decodes the QR content from that stream. The MemoryCacheUtils import goes, and BitmapDrawable and URLConnection imports come in.